The edit-bill-details screen refers to its pager adapter through an unclear name, t_2, imported from androidx.fragment.app. Other screens have the same problem. That name doesn't match a real fragment library class, so the code is hard to read and may not resolve. The screen should name the real paging adapter type it uses, so the code reads plainly and builds against the library.

Right now EditBillDetailsActivity imports androidx.fragment.app.t_2, declares pagerAdapter as t_2, and builds it as an anonymous subclass with getSupportFragmentManager() and a behavior argument of 1. It overrides getItem to supply each page to the ViewPager. The two-argument constructor, the getItem override and the ViewPager usage together match FragmentStatePagerAdapter, so I'll name that class directly. It's the same class the sibling EditBillDetailsActivity and OcrActivity are being moved to from i0_2. I could pick FragmentPagerAdapter instead, but that would change how pages are kept in memory. The state adapter fits these editable page lists and matches the other screens.

I'm only renaming the type. The constructor arguments, including the behavior flag 1, stay the same, and so do the getItem body and the rest of the anonymous class. The override signatures of the anonymous subclass should probably still be checked against the real class. A compile is the main check here. A quick test that the pager still shows and swipes through formList pages would confirm the adapter behaves the same.